The amortization remote service exposes its three calls (boleto PDF export, boleto generation and simulation) as a type called `d_2`, whose name says nothing about what it is. Code that uses these calls has to work with that unclear type. Other remote services in the data layer are moving to RxJava 3, and amortization should match. Each call should return an RxJava 3 `Single` of the same `CallBackRequest` result. Requests must keep the same endpoints, contract-id formatting, POST method and JSON body. Callers can then compose the calls with ordinary Rx operators.

Today each of the three overrides in `AmortizationServiceImpl` builds an `InputRequest` the same way. It formats the endpoint constant with `urlParams.contractId`, passes it to `withUrlPath`, attaches `body.serializeToJson()`, sets `RequestType.POST` and finishes with `createWithDefaultScope()`. It then hands that request to `getService().executeRequest` along with a `KType` from `createType()` for the success payload and `ErrorResponse` for the failure payload. The result is typed as `d_2<CallBackRequest<...>>`, imported from `xc`. What that type is and what it can do is unclear from the name, so it is a poor type to put in a public service contract.

The sibling services (payment-for-them, liquidation, boleto) are moving to `io.reactivex.rxjava3.core.Single` together. In the same move they use the `service` property in place of `getService()` and name the path with `forPath`. The old builder call differed from file to file: `withUrlPath` here, `withUrl` and `adapter` elsewhere. I want amortization to follow the same convention so the remote layer reads uniformly. That means swapping the import, the three return types, the service accessor and the path builder call. I am not wrapping or adapting the old type locally. `executeRequest` is probably being retyped to produce a `Single` anyway, and a local conversion would only hide the mismatch.

The success type stays a `KType` from `createType()`, and the failure type stays `ErrorResponse::class`. The comment already warns that both must line up with the generic arguments of the declared return type. Only the outer container changes, so `ExportDocumentResponse`, `AmortizationBoletoResponse` and `AmortizationSimulationResponse` remain as they are. The `AmortizationService` interface that these methods override has to declare `Single` as well, or the overrides will not compile. Its callers in the domain or presentation layers probably subscribe to the old type and still need a look. `BaseRemoteService` and `InputRequest.Builder` presumably expose `service` and `forPath`. I should confirm that before relying on them.

A test should pin down three things for each method. The request path is the endpoint constant formatted with the contract id. The method is POST. The body equals the serialized request body. A test should also check that the returned `Single` emits the `CallBackRequest` produced by a stubbed service for both a success payload and an `ErrorResponse` payload.